The home screen and the history screens are hard to read and maintain because the code they share uses names that say nothing: the novel and history-record objects expose their path, cover, title, time and selection state only through single-letter accessors, the "open this novel" helper and the selected-import index and history-refresh flag have unclear names, and the history list field is just "arrayList". Please give these meaningful names everywhere they are used, including the tests, so the code explains itself. Nothing the user sees or that is already saved on the device should behave differently.

Today HomeFragment reads like a puzzle. onClickCallback shows the no_selected_file toast when LocalNovelAdapter.vv_selectIndex is below zero; otherwise it takes that file, appends a new d.a.c.a_2 with the novel_cover drawable and the current time to the bookcase data, and stores it under NOVELS. showImport resets the index to -1. In onItemClickCallback a tap on the local list just moves the index and refreshes; a tap on the bookcase opens the book through c.m.b.a_2.b, puts a fresh record first, keeps every older record whose a() differs from the novel's a(), saves the list under HistoryActivity.RECORDS and sets HistoryFragment.vv_isRefresh. Nothing is broken; the trouble is that a(), b(), c() only make sense once you already know they mean path, cover and title.

So I rename at the source and fix every caller in the same step: getPath, getCover, getTitle, getTime and isSelected on the beans, NovelOpener.open for the opener, selectIndex and isRefresh for the two statics, and records for HistoryFragment's list. I could add well-named wrappers beside the old methods and migrate gradually, but that leaves two names for each thing and invites new code to pick the wrong one; this touches a small, known set of files, so a single rename is cleaner. I leave the bean class names d.a.c.a_2 and b as they are for now, since they are referenced more widely and are a separate step.

The one real risk is persistence. The beans are stored and read back with s.d and s.c through Gson, so I need to check that only accessor names change and not the underlying field names; renaming the fields would probably make existing saved bookcase and history JSON load with empty values. The control flow stays identical: the same negative-index check, the same -1 reset, the same newest-first ordering and the path-based filter that drops the older entry for the book just opened.

Beyond HomeFragment, HistoryFragment, HistoryAdapter, BookcaseAdapter and HistoryEditAdapter need their calls updated, and HistoryTest has to use records, isRefresh and getTitle. The tests should still confirm that setting isRefresh makes onResume reload and clear the flag, that records reflects the stored list, and ideally that opening a book from the bookcase leaves exactly one history record for that path, at the front.